On the courses tab, a category page with no connection should show the "no internet connection" message and the retry option. Today the message and state tag arrive swapped. The page should also load through the repository used by the new category fragment.

In the error handler of CourseCategoryViewModel, the request-failed branch builds ViewState with the error message first and the "request_failed_state" tag second. The network-failure branch passes them the other way round: "network_failed_state" first, then the no_internet_connection string. A renderer keyed on the state tag probably never sees "network_failed_state", and the user may see the raw tag as text. The fix is to put the localized string first and the tag second, matching the other branch. I should not change ViewState's constructor, because the other branch and the plain "loading" call already rely on its order.

The course fetch calls repo.getCoursesCategory. The fragment now builds the view model with CoursesTabRepo, so I need to call getCoursesByCategory, which is probably the name that repo exposes. I should check that it takes CourseCategoryRequest and returns the same stream type that postCourses consumes. A test should push an offline error through handleError and assert that the resulting ViewState carries the message and the "network_failed_state" tag in the right fields.